The bubble draw code in TexturedBubble reads the sprite position through the opaque field names `d` and `e`, which makes it hard to tell which axis is which. It should read the same x and y coordinates by their real names, matching the other bubble classes, so the drawing code can be understood and maintained.

In its draw path, TexturedBubble passes `this.position.d` and `this.position.e` to the sprite batch as the x and y coordinates. This happens for three draws: the tinted texture, the bubble region, and the burst-effect frame. The math types in use now have readable members. Bubble already uses `position.x`/`position.y`, `Vector2` and `Circle`, and BouncingBubble and Bubble2 follow the same naming. The old single-letter fields no longer fit that vocabulary. If the position type now exposes only `x` and `y`, they probably won't even compile.

The fix is to switch those three calls to `position.x` and `position.y`. That keeps the draw order, colours, sizes and the tinted/burst branching exactly as they are. I'm leaving the `spriteBatch.a(...)` calls and `burstEffectTexture.a(...)` alone. Renaming them is a separate step, and other files still use those names. Nothing should change in behaviour. A render check should confirm that a bubble at a known position still draws at that same spot in each of its states.